Builders such as AudioMetadataBuilder extend a class called MessageFactory and take a GeneratedMessageBase, but what these classes do is lite-protobuf messages and builders seeded from a default instance. The names hide that and make the code hard to follow. The classes should carry names matching their roles, with no change in behaviour.

Today AudioMetadataBuilder extends MessageFactory. Its constructor takes a GeneratedMessageBase and passes it to super. Each setter calls copyOnWrite and then writes to the AudioPlaybackRequest held in super.instance. setParagraphIndices casts the nested ParagraphIndicesBuilder to MessageFactory so it can call build(). The base is really a builder wrapping a default message instance. GeneratedMessageBase registers default instances and creates parsers, as GeneratedMessageLite does. I want names that say this: DefaultInstanceBuilder and GeneratedMessageLite. Keeping the old names with a comment, or adding subclasses under the new names, would leave two names for one concept, so I rename outright.

This is a pure rename and should not alter any setter logic, presence bits or null checks. Every reference has to move together, or the project will not compile. That covers builders like TabStateWrapper, GaiaIdBuilder and GroupBuilder, the explicit casts, the dynamicMethod case 4 sites in message classes, and local variable types in FlowBatchProcessor. Beyond a clean build, a test should confirm that setters still mark presence and reject null, and that build() returns the populated message.